The size-change runnable is still tied to TextureVideoView and VideoEventDispatcher, but size changes now have to reach the ad media player view. The runnable should deliver its new width and height through that view's event handler. Otherwise ad playback never hears about video size changes.

SizeChangeRunnable now holds a TextureVideoView as its owner. When it runs, it reads owner.videoListener, and if that is not null it casts it to VideoEventDispatcher and calls onVideoSizeChanged with the stored width and height. The listener is read at run time rather than at construction, so a listener cleared before the runnable executes gets nothing. I want to keep that behaviour. What changes is the target. The owner becomes an AdMediaPlayerView, the field is its eventListener, and the cast and call become MediaPlayerEventHandler.onSizeChanged. The explanatory comment must name the new handler type too.

I am retargeting this class rather than writing a parallel one, since its shape already fits. Callers that construct it with a TextureVideoView still need a look. So do the field and type names on AdMediaPlayerView, and whether eventListener is always a MediaPlayerEventHandler. If it is not, the cast will throw. A test should check two things: onSizeChanged receives the exact width and height, and nothing happens when eventListener is null at run time.